In InfoViewModel the stored UserModel is exposed under the generic name "item", with setItem and getItem. Call sites such as the village-info fragment read like list-adapter code and hide that this is the signed-in user. The field and its accessors should be named for what they hold.

Right now InfoViewModel keeps a UserModel in a public field named item, with setItem and getItem next to the phoneNumber and mapsUrl accessors. InfoDesakuFragment fills it in onCreate from the Hawk-stored user, or leaves it null when the stored string is empty. It then reads viewModel.item for namaDesa, imageUrl, userWargaId and desaId. The name tells a reader nothing about the data. This is a pure rename to user, setUser and getUser, with no change in behaviour. The ViewModel stays activity-scoped, the null handling through ?. stays as it is, and so does the order of onCreate before onActivityCreated.

Because the field is public and Kotlin sees the getter and setter as one property, every viewModel.item access in the fragment has to move to user. So do the comments that mention item. Anything else that touches InfoViewModel.item or its accessors still needs a search to confirm. There is no new logic to test. A compile check, plus confirming that the dialog text and the ApprovalRequest ids still come from the stored user, is enough.